Three glitches in the story pager need fixing. A story can resume again on later idle scroll states after it has already resumed. A second finger touching down does not cancel the pending long press. After a drag is released and the page animates back, the window background stays partly transparent instead of fully opaque.

In the scroll-state listener, the SCROLL_STATE_IDLE branch checks needResume but never clears it. Once it is set, every later idle event enters the resume path again. If lastPos matches the current item, onResumeStory can run repeatedly. I clear needResume as soon as the branch is entered, so each request is handled once.

The touch handler compares ev.getAction() directly with ACTION_POINTER_DOWN. For a second pointer the action value also carries the pointer index, so the comparison usually fails, mAlwaysInTapRegion stays true, and the LONG_PRESS message is not removed. I mask with ACTION_MASK on the action value the method already reads, and I should confirm that this value really is ev.getAction().

The reset animator's onAnimationEnd only clears isResetAnim. The decor view background alpha is probably lowered elsewhere while dragging, and nothing restores it here. So when the context is a BaseLayoutActivity, I set the alpha back to 255. I should check whether the background can be null, because the call does not guard against that.

Tests should cover:
- a single resume across several idle events;
- a second finger cancelling the long press;
- full opacity after the reset animation ends.